The segmented-delivery coupon carousel row view state still overrides its base class through Java-style getter methods: getKey, getCoupons, getKeyPrefix, getOnClickCoupon, getOnImpCoupon and getItemCount. The shared coupon row view-state base classes now work with Kotlin properties, and the author-shop flag is now named isVisibleAuthorShop. This row should expose the same values as properties under those names so it builds against the base class and reads like its sibling rows. Its behaviour must not change.

Right now this class keeps coupons, the key string and itemCount private and returns them through overridden get-functions. The key is the title, captured lazily on first access. The prefix is the fixed "segmented_delivery". The item count is coupons.size, computed at construction. The base row state, and the sibling rows such as the new-arrivals and posted-shop states, are probably moving to abstract vals, so the function overrides no longer line up. The author-shop visibility flag is also renamed to isVisibleAuthorShop.

I'll make coupons an overriding constructor property. The callbacks, key and keyPrefix become overriding vals with getters. One clash needs care: the private field named key would collide with the new key property, so I'll rename that field to keyText and have keyPrefix read it. key must still return the lazy title on every read rather than a copy, so that the title is captured on the first read and never refreshed. itemCount becomes a public val in place of getItemCount. Kotlin callers that used getItemCount() must switch to itemCount. Java callers probably still see a getter under the same name, but I should check.

The background colour and item width stay as they are. Tests should check a few things. key equals the title on the first read and does not change afterwards. keyPrefix is "segmented_delivery". itemCount matches the number of coupons passed in, with 0 for an empty list. isVisibleAuthorShop is true. onClickCoupon and onImpCoupon are the exact lambdas that were passed in.